The paged list presenter can get stuck. If the screen stops while a first load or a load-more is still waiting, the answer arrives while the presenter is not listening and is lost. After the screen returns, a first load is never asked again and load-more does nothing, so the list stays empty or stops growing. The first load also starts before the presenter listens, so a quick answer can be missed. A refresh can start during a load-more and tangle the two. After a restart the list should load again, and a refresh during load-more should be ignored.

Today onStart calls firstLoad() when the state is EMPTY and only then registers with EventBus. The comment there admits that a result posted before registration never reaches the presenter. onStop unregisters but leaves mPagerPresenterState as it is. So a FIRST_LOAD or LOADMORE whose answer comes while the presenter is unregistered stays in that state forever. On the next onStart the state is no longer EMPTY, so firstLoad() is skipped. A later loadMore probably refuses because a load-more looks still in flight. refresh() has no state check at all, so it can overwrite LOADMORE with REFRESH while the load-more is still out.

I'll swap the order in onStart: register first, then start the first load. For onStop, a lost answer is best treated like a failure. onLoadFail already winds each loading state back: FIRST_LOAD to EMPTY with hideFirstLoading, LOADMORE to NOT_EMPTY with hideLoadingMore, and refresh in between. I'll move that winding-back into a private helper. onLoadFail will call it and then showError, and onStop will call it after unregistering but without showing an error. Then the next onStart starts a fresh first load, and load-more or refresh work again when asked. I'd rather not keep a pending flag and replay anything, because the answer is simply gone. Note that onStop now calls view methods whenever a load is in flight, so the view must still be attached at that point. When nothing is loading, the helper does nothing. For refresh during LOADMORE, I'll call hideRefreshing and return, since the pull gesture has probably shown the indicator already. A refresh during a first load is still allowed.

A test should cover two cases. In the first, a load-more is issued and the presenter stops, and a probe on the bus sees the answer posted while it is stopped. After a restart, loadMore should deliver the next page. In the second, a presenter stops straight after its first onStart. Its restart should load the first page again.